When gold or diamonds are spent, for example on a make-up sign-in, the menu bar at the top keeps showing the old totals until some unrelated screen happens to refresh it. Players see wrong balances. Every spend and every grant should update the displayed gold and diamonds right away.

Right now MyData.isCostMoeny and isCostZuanShi subtract from gameMoney or gameZuanShi and save the record, but they never touch GameMenuBar.goldNum or diamondsNum. Several grant sites copy the two setNum calls inline: ActiveGiftsData, GameZQChouJiang and BuySuccess. Only BuySuccess checks for null. Any path that misses those copies leaves the bar out of date. Spending is the clearest case.

Rather than add more inline copies, I'll give GameMenuBar a static refresh that checks goldNum for null and then sets both numbers. I'll call it from the two cost methods right after the subtraction, from MyData_GetThings.getString after the items are given, and from BuySuccess. The inline copies in ActiveGiftsData and GameZQChouJiang can then go, since they already go through getString, along with their unused imports. The null check covers calls made before the bar exists. The sign-in test should check that GameMenuBar.goldNum matches gameMoney, and that after a paid make-up sign-in GameMenuBar.diamondsNum drops to 0.